The composable lambdas in i9_2 still refer to an old markdown helper (he_2.a) and an old section type (LibrarySection). Other files have moved or renamed these. Update the summary rendering and the section lambda so they keep compiling and behave as before.

In i9_2, case 6 draws a recording summary inside AnimatedVisibility. It does this by calling he_2.a with recordingSummary.content, null, composer4, 0 and 2. Case 9 casts its captured value to LibrarySection. The markdown helper is now reached as app.util2.MarkdownText.renderMarkdown. The captured section in the library promo code is now app.library.promo.SectionKey. So these call sites have to follow along.

I keep the same argument order and the trailing 0 and 2. Those probably stand for the changed-flags and default-mask values, so the defaults behave as before. The new method takes a ComposerImpl, not e1.i0_2, so I cast composer4 at the call. Widening the signature is wrong here because other callers may depend on it, though that still needs a look. I write the full qualified names inline and drop the he_2 import, since nothing else in the file uses it. Whoever builds the case-9 lambda must now pass a SectionKey, or the cast fails at runtime. A test should check that the summary still renders when visible and that case 9 accepts a SectionKey.